A single tap can act twice. When a tap moves the game into another screen, for example from the shop into upgrades or from a round into pause, the new screen seems to react to the same tap too. Each tap should be handled only by the screen that was showing when it happened.

In InputHandler, the touch method checks gameworld.game_state against each of the gamestates in turn: game, pause, shop, build, menu, highscores, developer, upgrade. Every check is its own independent if. If a handler such as ingame or shop changes game_state, a check further down the list can then match the new state, and its handler gets the same x and y. A tap on the shop's upgrade icon can probably fall through into upgrade at once. A tap on the pause icon can likewise reach pause. Transitions into states checked earlier in the list are not affected, so the bug only shows on some screens.

I will chain the checks with else if. The state is then read only until a check matches, and exactly one handler runs. A switch or an early return after each call would also work, but the else-if chain keeps the existing layout and comments. The method still returns false. Tests should check that a tap which changes the state leaves the game in the new state and applies nothing extra. For example, opening upgrades from the shop should spend energy only once, and tapping the pause icon should leave the game paused.